When a user picks an attachment in a message thread and the content resolver hands back no stream for that Uri, the upload still starts with nothing to read. No error appears and nothing useful happens. In this case the thread should show its error banner and skip the upload, so the user knows saving the attachment failed.

Right now SaveAttachmentCoroutine opens the stream with openInputStream on the fragment's content resolver and passes the result straight into MessagesThreadUploadFileSuspend, launched on the main dispatcher. The comment says a missing or unreadable Uri fails inside this coroutine. That only covers the thrown case, though. openInputStream can also return null instead of throwing, and the null then reaches the upload coroutine. That coroutine would probably fail later, away from any error handling that tells the user.

I'll put the stream in a local and check it for null before launching. When it is null, I call threadViewModel().showErrorBanner() and return Unit.INSTANCE without launching anything. This matches what AttachmentStreamCoroutine is being changed to do with showError in the dialog. I'm doing the check here, not inside the uploader, because this coroutine already owns the "fails here" contract. A checked exception from openInputStream still goes to the existing catch block unchanged. I'll update the comment so it mentions the banner. A test should stub a resolver that returns null and confirm two things: the banner shows and no upload coroutine is launched. A second case should use a real stream and confirm the upload still starts with that same stream.